The baseball score settings screen test only checks that "推送设置" and "比赛提醒" appear somewhere on screen. It does not check that each setting reads as one row, with its label at the start and its count (such as "3/3") at the end. A broken layout could stack or overlap them and the test would still pass, so the test should also cover the row layout.

Right now the settings test opens ScoreBaseballSetActivity after ScoreUtils.gotoMatchSettings(3, …). It asserts only that Screens.shows finds "推送设置" and "比赛提醒". That proves the text is rendered but says nothing about where it sits. A regression that drops the value below the label, or lays it over the label, would go unnoticed. Related tests are getting the same kind of geometry checks, using Screens.box and Screens.assertApart.

I'll take the boxes of the "推送设置" label and its "3/3" count. The label's right edge must be at or before the count's left edge, and the count's vertical centre must fall strictly between the label's top and bottom. Using the centre instead of equal top edges allows for different text sizes or padding. The check still catches a count pushed onto its own line. The assert message prints both rects so a failure is easy to read. Rect needs importing in this file if it isn't already.